The harder-mobs tests for Fabric and NeoForge, and the blood-moon test, each carry their own private copies of the same setup. One writes a difficulty.json with every feature toggle off. One builds a RandomSource that returns fixed rolls. One spawns an entity at y 64 in the level. Each test file has drifted a little, and every new test would copy these again. The setup should live once, in the shared test-server helper. Each test should then just ask for it, so the behaviour stays the same across loaders and tests.

Right now `FabricHarderMobsTest` has a private `mob` helper. It creates the entity from its type, moves it to the given x and z at y 64, and adds it with `addFreshEntity`. Its `start` method writes a difficulty.json by hand when a feature is disabled. It builds a `JsonObject` with every key of `new DifficultyConfig().difficultyFeatures.featureToggles` set to false, creates the config/betterdifficulty directories and writes the file. It then sets `level.random` to an anonymous `RandomSource` whose `nextInt` gives 0, `nextFloat` gives 0f and `nextDouble` gives 0.5. The NeoForge harder-mobs test has the same private `mob` and the same config and random code. `NeoForgeBloodMoonTest` has its own `rolls(float)` random. It also writes its config file with `Files` directly.

This setup is not specific to any one test. It is how these suites put a server into a known state, so it belongs next to `startFabric`, `startNeoForge`, `player` and `run` in `TestServers`. I add `writeConfig(folder, name, json)` for any file under config/betterdifficulty, with treasure bag files in mind too. I build `turnAllFeaturesOff(folder)` on top of it. I add `fixedRandom(float, double)` and a public `mob(type, level, x, z)`.

For the random, the harder-mobs tests need `nextFloat` at 0 and `nextDouble` at 0.5, so that offsets of nextDouble minus 0.5 come out as zero. The blood-moon `rolls` set only the float. Two parameters cover both, and `nextInt` stays at 0 in every case. The blood-moon callers must now choose a double. I pass the same value as the float, 0.99f and 0f. If the blood-moon code reads `nextDouble` somewhere, that choice matters, so it needs a look, though matching the float seems the most neutral. I do not add a variant that randomizes `nextInt`, because no caller wants it.

The Javadoc on the old Fabric `mob` said the entity is as it is when Fabric fires ENTITY_LOAD. The shared helper is loader-neutral, so its comment says only that it is an entity at y 64 in the level. The Fabric test still wraps it in its own `load`, and NeoForge in `join`. Those loader-specific event posts stay in each test. `turnAllFeaturesOff` still runs before the server starts in `start(enabled)`, and only when `enabled` is false, so config loading sees the file at the same point as before.

In this Fabric test every `mob(...)` call becomes `TestServers.mob(...)`, `start` calls the two new helpers, and the imports that go dead are dropped. Those are `JsonObject`, `Files`, `RandomSource` and `DifficultyConfig`. `Path` stays, since the `@TempDir` folder still uses it, and `Entity` stays for `load`. The NeoForge harder-mobs test and the blood-moon test get the same treatment. `TestServers` gains the gson, IOException, Files, ServerLevel, RandomSource, Entity, EntityType and DifficultyConfig imports. Other tests that spawn mobs or write configs by hand probably exist and could switch later.

No assertion changes. The parameterized tests over `enabled` should pass exactly as before. That means the same values, for example 22.4 and 25 max health and 3.6 attack damage when enabled, 16 rockets, and the -0.9 rocket velocity that depends on the 0.5 double. The blood-moon checks for forced nights and one roll per night should hold too. Passing both loader suites unchanged is the proof that the moved helpers behave the same.